AddProductToOrderActivity has two small blemishes. When it is populated from an existing request, it sets the selected pictures twice in a row. The helper that builds the serving-category views also has a misspelled name. I'd like both cleaned up so the code reads correctly and is easier to maintain.

When the activity is editing an existing entry, it collects the saved picture paths into pics. It then calls mBinding.selectPic.setShowImags(pics) twice back to back before setEditable(true). The second call hands over the same list again and adds nothing, so I'll drop it. The pictures shown and the editability afterwards stay as they are. I'm not going to touch setShowImags itself, even though its own spelling is odd, because it lives on the picture-selector view, and renaming it would reach beyond this class.

The private method initServingCatelogary is misspelled, so I'll rename it to initServingCategory and update its single caller in the response callback, next to initSpecification. Because the method is private, any other caller would have to be in this class, and I'll search to confirm there isn't one. Behaviour doesn't change either way. A quick manual check is enough: open the edit flow and confirm the pictures and the serving categories still appear.